In the text messages screen, the Failed folder lists failed texts, but a row does not tell the user why the text failed. Each row in that folder should show the text's error message, such as a carrier rejection, so users can see what went wrong and decide whether to resend.

The Failed folder is reached by tapping "Inbox" and then "Failed". It already lists failed texts like "Your quote is ready", but the row only shows the text itself. The error that the server holds for the message probably never reaches the list row. My guess is that the row binding or layout has no field for it, and that the data model may not parse it from the server response either. I need to check both, along with the test server's seeded failed message, to be sure it carries "Carrier rejected the message".

I want the error shown directly on the row rather than only on the detail screen, because then the user can scan the whole folder at a glance. Rows outside the Failed folder, and failed texts that have no error, should show nothing extra. The test signs in and opens Text messages. It waits for the title, switches to Failed, waits up to 10000 ms for the failed text, and then asserts that the error string appears within that text's row.